The planned-menu list screen's binding still expects a toolbar and a title inside menu_plan_list_layout, while the screen is meant to hold only the list header, the meal list and the empty-state text. The binding should describe exactly those three views, so that inflating the screen gives correct, non-null references. This matters because the screen lists planned meals, and tapping one lets the user cancel its reminder and delete it; that flow should work and be testable.

Right now MenuPlanListBindingImpl registers five ids in viewIndexMap: toolbar, title, list_header, recycler_view and empty_view, in slots 1 to 5. It calls mapBindings with a size of 6 and passes a Toolbar, two TextViews, a RecyclerView and another TextView to the MenuPlanListBinding constructor. The base class exposes these as toolbar, titleText, listHeader, recyclerView and emptyView. The screen is losing its own toolbar and title, so those two fields would probably end up null. Any caller that still reads them would then fail, and keeping them would make the binding describe views the screen no longer has.

Leaving the two slots in place and accepting nulls would be the smaller edit, but it keeps a misleading API. I would rather renumber: list_header becomes 1, recycler_view 2, empty_view 3, and mapBindings gets a size of 4. The constructor in the base class then takes only listHeader, recyclerView and emptyView, and the toolbar and titleText fields and the Toolbar import go away in both classes. One trap is the casts. Slot 3 stays a TextView, but it now holds empty_view instead of list_header. The argument order has to match the new base constructor exactly, or the header and the empty text get swapped without any error.

Whatever sets up this screen, probably an activity that uses binding.toolbar or titleText, still needs a look and must stop touching those fields. A Robolectric test should open the list with a stored meal, confirm the list shows it, and tap it. It should then confirm the dialog and check that the meal's alarm is cancelled and that the meal is deleted from the store.